The StreamListItem lambda casts its scope argument to `lazy.ItemScope`. Other item lambdas are moving to the shared lazy-item scope type `v.b_2`, and this one has to use the same receiver type. Otherwise its cast disagrees with the type the lazy list passes in, and the build and runtime can break.

Right now `invoke` in StreamListItem takes its first argument and casts it to `lazy.ItemScope`, which it imports at the top. The same lambdas in ChannelItemLambda, ListItemLambda, ContentItems, UserListItemLambda, ComposeScreenLambda, AccountScreenLambda and SearchLambda are all switching their item-scope casts to `v.b_2`. Some of them used `lazylist.ItemScope`, so the codebase had two names for the same concept. If this file keeps the old type, its cast no longer matches what the other item lambdas expect, and it probably fails to compile, or throws a ClassCastException if the old class lingers.

The fix is small. I change the local `itemScope` to `v.b_2`, cast to it, and drop the now-unused `lazy.ItemScope` import. I use the fully qualified name, as the sibling files do, instead of adding an import. The index, composer and changed-flag handling stays as it is. I still need to check whether anything else references `lazy.ItemScope` before that class can go. A check worth adding is that rendering a stream list item no longer throws a cast error.